The location-popup cache factory still depends on the old `app.injection.Clock2` type. The sibling cache factories for home services and loyalty are being moved to `time.Clock`. Until this one is moved too, its dependency type won't match the others. The in-memory cache for `LocationPopupDisplayDate` should take the same clock type as the rest.

Right now `LocationPopupStoreFactory` keeps a `dagger.internal.Provider<Clock2>` named `contextProvider`. It takes that provider through its constructor and through `create`. Its static `provide` hands a `Clock2` to `LocationPopupModule.provideInMemoryCacheDataSource`, wrapping the result with `di.e_2.e`. The matching factories for home services and loyalty caches are switching to `time.Clock`. If this one stays on `Clock2`, the types no longer line up.

I'll keep it a type-only swap: change the import to `time.Clock` and retype the field, the constructor and `create` parameters, and the `provide` parameter. I won't rename `contextProvider` or `scheduler`, even though the names are odd, so the change stays small. The class also references a `LocationPopupModule` from the injector package. Its `provideInMemoryCacheDataSource` probably has to accept `Clock` too, and I still need to check that and whatever wires this factory. Other parts of the project, such as `ClearJourneyUseCaseFactory`, still use `Clock2`, so I can't drop that type yet. A test should build the cache through `provide` with a `Clock` and check that a non-null cache comes back.